Controls that the user marks with the eye checkbox in the further-controls drop-down never actually appear in the control pane. They should show there as sliders, just below the control buttons, so frequently used controls can be adjusted without opening the list. They should also keep correct colours after the UI refreshes.

Today SliderPanel has only the five-argument constructor, where the caller decides separately whether the panel is wide and whether it gets the visibility checkbox. The wide panels in the drop-down list are the ones that need that checkbox. I am adding a four-argument convenience constructor that passes makeWide for both flags, so those callers stay short. CameraPanel will build narrow sliders for the chosen controls and pass false and true explicitly. It will skip Gain, Shutter and the gamma control, since those already sit above.

The harder part is the colours. CameraPanel's postUpdateBackground already refreshes panelGamma after the component tree is refreshed, and the new sliders need the same hook. Otherwise the spinner text field keeps the look-and-feel defaults. updateBackgroundColor already sets the spinner editor's foreground and background, so I will add a public postUpdateBackground that calls it again with getBackground(), rather than copying that colour logic.

CameraPanel's own postUpdateBackground probably still needs to loop over its new list of sliders; I should check that. A test should confirm that after a tree refresh the spinner text field uses GuiUtil's text colours. It should also confirm that the wide constructor still shows the checkbox.